AudioPlayer's completion callback declares a method named onCompletion, the same name that MediaPlayer's own completion listener uses. Classes that implement or wrap both are easy to misread. The callback method should be called onCompletion2 so that implementers can tell the two apart.

Today AudioPlayer reports end of playback from two places. One is the MediaPlayer OnCompletionListener. The other is the Player listener, which fires when playbackState reaches Player.STATE_ENDED. Both forward to callback.onCompletion(AudioPlayer.this). That name overlaps with MediaPlayer.OnCompletionListener.onCompletion(MediaPlayer), so a class implementing both interfaces ends up with two overloads of the same name. I'd rather rename the method in CompletionCallback than add a second interface or adapter. The rename is the smallest change, and it keeps a single callback type. I'll call it onCompletion2 and update both forwarding sites together so neither backend is missed.

Lambda call sites such as setCompletionListener(p -> ...) compile unchanged. Any class elsewhere that implements CompletionCallback by name probably needs its method renamed too, and I still need to look for those. A test should play a short asset to its end and check that the completion listener fires exactly once, after the prepared listener, and that the player then reports it is no longer playing.